FilterManager lazily loads and caches exclude filters per language, plus the severity and confidence values read from no-trace.txt. Each getter stores its cache field before the collection is filled. Another caller arriving during loading can therefore get an empty or half-filled map or list and treat it as final. If loading fails partway, the partial result stays cached for good. Callers should only ever see a fully loaded collection, or trigger a fresh load, so that scan filtering does not quietly miss filters or severity and confidence settings.

Each lazy getter in FilterManager checks whether its field is null: m_exclude_filters, m_no_trace_sev_include and m_no_trace_conf_include. If it is, the getter sets the field to a new empty collection straight away and then fills it. For the exclude filters, that means putting an empty list in for every LANGUAGE value, listing the files in that language's directory, and for JAVA and DOT_NET also adding the shared general filters. For the two no-trace lists, it means reading no-trace.txt line by line and adding the normalised comma-separated values. Because the field is non-null from the first moment, any other caller that comes in during the load skips the null check. It then gets back a collection that is still being filled. If something throws partway through, such as a Filter constructor failing on a file, the partial collection stays in the field and later calls never retry.

My fix is to build each collection in a local variable and assign the field only once the loading is finished. I choose this over adding synchronization because it keeps the lazy, check-then-load shape the code already has and needs nothing from callers. The cost is that two callers racing on first use may both build the collection, and the last assignment wins. Both results come from the same files, so the duplicate work does no harm. I should be honest that this does not give a formal publication guarantee across threads unless the fields are volatile or the access is otherwise ordered. That still needs a look, but never publishing an unfilled collection is the main improvement.

For the no-trace lists, I put the assignment after the file-reading block, so it happens whether or not the file exists. A missing file still caches an empty list, as it does today. An I/O problem that the surrounding code probably catches also leaves whatever was read so far cached, just as now. An exception that escapes the method, however, now leaves the field null, so the next call tries again. The exclude-filter map still gets an entry for every language, including languages without a directory.

A test should check three things. Each getter returns a fully populated collection. A second call returns the same instance. For the exclude filters, every LANGUAGE key is present, and JAVA and DOT_NET lists contain the general filters after their own. It should also check that a failure while building the exclude filters does not leave a partial map cached.